Several URL getters in PUAuthenBaseUrl build their endpoint string into a throwaway local variable and return it on the next line. Examples are the order-sync, pre-order and log-report URLs, and the user register, signin, signout, accesstoken, signoff, bindthird and unbindthird URLs. Some of those locals are misnamed, such as userDetailsUrlTemp in methods that have nothing to do with user details. Static analysis flags the pattern, and it makes the class noisier to read. I want these methods tidied so each returns its URL directly. The URLs they produce and their caching behaviour must not change.

Each of these getters follows the same shape. It checks whether its cached static base (productUrl, postLogUrl or userAuthenUrl) is empty according to TextUtils.isEmpty. If it is, the getter fills it from SharePrefUtils.getString using a fixed key, with a BaseUrlAuthen default. It then concatenates a fixed path suffix such as "/corp/1.0/ordersync" or "/openapi/channel/user/signin" into a local and returns that local. The local adds nothing: it is assigned once, never read again except by the return, and never checked.

The need is about readability and lint, not behaviour. The "assign then immediately return" pattern is a common inspection warning. The names make it worse. userDetailsUrlTemp appears in the signoff, bindthird and unbindthird getters, which suggests the code was copied from a details getter and never renamed. A reader skimming the class could wrongly think those methods relate to user details. Removing the variable removes the misleading name along with it.

I considered a larger refactor. The lazy-load block is duplicated many times, so a helper could take the base and suffix. A single method per base field could do the lazy fill. That would be a bigger change, though. Each getter writes back to a specific static field, so a helper would need to return the resolved base and the caller would still have to assign it, or the fields would need restructuring. That reaches beyond a cleanup and carries more risk of changing which field gets cached. I keep the change narrow: inline the return expression and leave the if-block exactly as it is, including the preference keys and defaults. Other getters in the class may already return directly or have different shapes. I only touch the ones with the redundant local.

On edge cases, string concatenation with a null base in Java yields "null/..." whether or not a local is involved. Inlining therefore does not change what happens if SharePrefUtils or BaseUrlAuthen returns null. The order of evaluation is also the same. The static field is assigned inside the if-block before the return expression reads it, so the first call still populates the cache and later calls reuse it. None of the path strings change. I need to copy each suffix character for character, for example keeping "/corp/v1/report" distinct from the "/corp/1.0/..." paths.

Nothing else should need to change. The method signatures, visibility and return types stay as they are, so callers are unaffected. I still need a quick search to make sure no reflection or code generation depends on local variable names, which would be unusual. I will also confirm the build compiles without new warnings in this file.

For tests, I would pin down the exact string each getter returns in two cases. In the first, the static base is preset. In the second, the base is empty and the value comes from the preference or default. I would assert the full URLs, including each suffix. Calling a getter twice should give the same result, which guards the caching. A check that signoff, bindthird and unbindthird return their own distinct paths would catch any copy-and-paste slip made while inlining.